Passing a language list to the remote text setting factory sorts the caller's own list in place. It fails outright when the list is read-only, for example one built with List.of. Later edits by the caller also leak into the built setting. Callers should be able to pass any list, unmodifiable or not, and get it back untouched.

Right now Factory.setLanguageList stores the caller's list by reference and then calls Collections.sort on it. That sorts the caller's list behind their back, and an unmodifiable list may throw UnsupportedOperationException. The private MLRemoteTextSetting constructor also keeps a non-null list by reference, so changes the caller makes after create() show up in the setting. Sorting is still needed, because it is what makes the same languages in any order produce equal lists. So I'll keep the sort and run it on a new ArrayList copied from the argument. A null argument still keeps the current list, which is the factory's own, and the sort still runs on it. A null element still throws NullPointerException. The constructor can keep its reference, since the list it receives is now the factory's copy. Its comment and the setter's javadoc need rewording to match.

MLDocumentSetting's factory has the same in-place sort on hintedLanguages, so it should copy before sorting too. A test should build both settings from a List.of("zh", "en"), run both analyzers, and check that they produce their expected output without throwing.